The scroll listener that fires the top and bottom auto-load callbacks keeps its position tracking in fields named getLastVisiblePosition and getFirstVisiblePosition. Those names read like the AbsListView methods they are compared against. Expressions such as view.getLastVisiblePosition() != getLastVisiblePosition are hard to read and easy to get wrong when editing. I want these fields to have plain noun names that clearly mean "the last remembered position." The listener's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the UI classes.

Right now the listener stores the last bottom position it saw in a field called getLastVisiblePosition, next to lastVisiblePositionY. It stores the first top position in getFirstVisiblePosition, which starts at -10 so that the first stop at position 0 always counts as a first arrival. In onScroll-driven logic, each bottom comparison puts view.getLastVisiblePosition() beside the field getLastVisiblePosition. The only thing telling the method from the field is the parentheses. A reader can easily misread which side is live state and which is remembered state.

The fix is a pure rename to lastVisiblePosition and firstVisiblePosition. These match the existing lastVisiblePositionY naming. I considered a prefix like mLastVisiblePosition, since mCallback uses that style. But lastVisiblePositionY and the dragTop/dragBottom flags already use bare names, and staying consistent with the neighbouring fields matters more here. I am keeping the -10 sentinel and the reset-to-0 values as they are, along with the comment explaining the sentinel.

Every use has to change together. That covers the declarations, the bottom branch that records the position or fires DRAG_TO_BOTTOM_DO and clears, the top branch that records or fires DRAG_TO_TOP_DO and resets to -10, and the else branch that clears all tracking when the list is at neither end. The fields are private, so nothing outside the class should depend on them. I'll still search the project for the old names in case reflection or stray references exist. The sibling cleanups in the image view, adapter and navigation bar are independent renames.

Since behaviour must not change, a test should check the callback sequence. At the bottom, the first stop should give DRAG_TO_BOTTOM and a repeat stop at the same position and Y should give DRAG_TO_BOTTOM_DO. The same pattern should hold at the top with DRAG_TO_TOP and DRAG_TO_TOP_DO, including a first stop at position 0. Leaving both ends and returning should count as a first arrival again.